The click listeners are hard to read. The submit handler wraps a plain call to openWhatsApp in a try/catch for MalformedURLException. That exception can never be thrown there, and a dead "if (false)" throw exists only to keep the catch compiling. Each handler also copies its activity field into a local first. Clean this up so the handlers read plainly and behave exactly as before.

Right now NumberSubmitClickListener.onClick copies this.activity into a local mainActivity and reads the trimmed number and message. If the number is non-empty, it calls openWhatsApp inside a try block whose only purpose is an unreachable "if (false) throw (MalformedURLException) null". That keeps the catch legal, and the catch just prints a stack trace. Since nothing in the block actually throws that checked exception, the try/catch, the fake throw and the import can all go, provided openWhatsApp itself declares no checked exception. That still needs a quick check. If it did declare one, the catch would have to stay. An empty number still sets the "Please Enter Mobile Number" error and requests focus.

I'm dropping the local alias and using the activity field directly, the same way I'm doing it in ShareClickListener, ClearClickListener and OpenMainRunnable. ShareClickListener, MainAdListener and OpenMainRunnable also lose unused locals and imports. None of this changes behavior. A test should pin down that a blank or whitespace-only number produces the error and focus and opens nothing, and that a filled number calls openWhatsApp once with the trimmed number and message.